In the image-saving code, the local names are misleading. A variable called cacheuri holds a "file://" URI for the saved image, not anything in a cache. Another called savedUri holds a plain filesystem path, not a URI, and that value is what reaches the share screen as "file_path". Rename them so each name matches what it holds. Behavior should not change, so future edits don't mix up paths and URIs.

The save routine builds two strings from storagePath, the "Paint Water Color" folder and fileName. The first has a "file://" prefix and is only logged. The second is the bare absolute path, which the routine returns and which openShareScreen puts into the intent under the "file_path" key. The names have it backwards. "cacheuri" suggests a cache location, and "savedUri" suggests a URI when the value is actually a path. Someone reading the share code could reasonably pass it to Uri.parse or prefix it again. I'll rename them to fileUri and savedPath, and rename the openShareScreen parameter to savedPath to match. This is rename-only. The string contents, the log tag, the returned value and the intent extra key all stay the same.

I'm not reworking the construction itself, for example deriving both values from newFile, or fixing the fact that the stream writes to file after renameTo. That would change behavior and needs its own look. Both names are local, so no other file needs edits. ShareActivity probably still reads "file_path" as a path, which is unaffected. A quick check that the share screen still receives the same path string is enough.